Across the codebase, string and layout resources are reached through aliased imports such as `StringIds` and `LayoutIds` instead of the plain `R` class. This makes references inconsistent and harder to search and read. Every file should refer to resources directly as `R.string.…` or `R.layout.…`.

In QuoteOfDayWorker the notification title comes from `appContext.getString(StringIds.quoteOfDayTitle)`. `StringIds` is an import alias for `app.lanvabex.com.R.string`, and it sits among the `app.core` imports. Other files use the same alias, and MeditationMediaFragment also uses a `LayoutIds` alias, even though it already imports `R`. The mix means a search for `R.string.quoteOfDayTitle` misses some usages, and readers have to work out what the alias stands for. Behaviour is the same either way, since the alias resolves to the same generated ids.

I plan to import `app.lanvabex.com.R` at the top, drop the alias, and write `R.string.quoteOfDayTitle`. I'll make the same switch in the throwback worker, the view models, the adapter, and ThrowbackMode. Where a file already imports `R`, as the meditation fragment does, I only need to remove the alias imports and rewrite their references. The only risk is a leftover alias reference failing to compile, so a clean build is the real check. Existing notification tests, if any, should still see the same title.